Opening a Weibo screen without a valid session should lead to a single sign-in prompt and close the current screen. Today, GetWBList's getListFromOnline opens the welcome screen and then still requests the timeline anyway. Some screens can also end up opening sign-in more than once.

At present, getListFromOnline in GetWBList checks mWeibo.isSessionValid(). If the session is invalid, it starts WelcomeActivity from mContext and then falls through to build the statuses/user_timeline.json URL and send the request anyway. The calling screen stays open, and if the lookup runs again, a second sign-in screen can be stacked. FavoriteViewActivity has the same fall-through, so I'll add an early return after finish() there too. Other list and detail screens may share the pattern and still need a look.

The fix is to return right after redirecting. I'll cast mContext to Activity so I can finish the caller, and I'll skip the redirect when the activity is already finishing, which stops a repeat prompt. The cast assumes every caller passes an Activity, which I still need to confirm. The test should open each screen without a session and assert that it finishes and that sign-ins increase by exactly one.